The saved-game accessors read as if they deal in bits, but every caller passes a byte offset and a size in bytes. The code around them repeats the confusion: a local is called bitOffset when it holds a byte offset, and the comment on the pending score says "4 bits at bit 12" when it is 4 bytes at byte 12. This makes the save layout easy to misread and easy to break when adding a field. The accessors, their parameters and the nearby comments should say plainly that they take byte units. Stored data and game behaviour must stay exactly the same.

In MainCanvas, readBits(i, j) returns readBitsAt(i << 3, j << 3), and writeBits(i, j, k) calls writeBitsAt the same way. The arguments are therefore a byte offset and a byte count, and readBitsAt/writeBitsAt are what actually work in bits. The public names and the unnamed i/j/k parameters hide this. In this file the mistake has already spread. writeStat and readStat compute a "bitOffset" of 162 + levelID * 4, which is a byte offset. The pending-score read at 12 carries a comment that calls it bits.

One option is to keep the names and make callers pass bit units. That would change every constant in the save layout: 0/4/8 for the top scores, 12 for the pending total, 158–161 for the flags and health, and 162 plus four per level for stats. It would be easy to get one of them wrong, and the bit-level helpers already exist for code in MainCanvas that needs bit units. I prefer to rename the two public methods so they say they access the saved game, give the parameters real names (offset, size, value), and add a one-line comment stating the units. In GameEngine I'll drop the misleading bitOffset locals and pass the expression directly, and I'll rewrite the pending-score comment to "4 bytes at byte 12".

Nothing about the layout or the arithmetic changes. The same shifts reach readBitsAt/writeBitsAt, so saveHealth, the stat slots, the top-three insertion, and the game-in-progress flag at 161 all keep their offsets. Single-byte fields such as health at 160 still use size 1. The change is purely a rename, so every caller has to move together. Besides this file, that means the music flags and the high-score page in MainCanvas, the per-item read in ListScreen (which passes k & 0xff with size 1), and the tests that seed or check saved values directly. Any other caller of the old names will fail to compile, which makes it easy to spot.

The existing tests should keep pinning the behaviour with the new name. The high-score page should still show values seeded at bytes 0, 4 and 8. The pending total at 12 should still flow into the top score on a new game. The continue flag at 161 should still flip as before. Per-level stats should still read back through readStat.